Two paths in the minors age check are unreliable. If the user backs out of the check screen, the game receives no result intent and probably crashes, because the result handler reads extras from a null intent. It should treat backing out as a cancel and report onCancelInput. Separately, resetting the check after the user has agreed should ask for agreement again under the next EULA version, not silently keep the old agreement. Both behaviours need to be covered by the compliance tests so they stay fixed.

In AppActivity's result handling for REQUEST_CODE_COMPLIANCE, the code calls data.getExtras().getInt("key.intData") without checking data. When the user finishes the activity with back, no result intent is set, so data is null and the handler throws instead of reaching a native callback. I'm mapping a null intent to intData 1, which is the value the existing dialog-cancel path already reports as onCancelInput. That reuses the existing branch rather than adding a new one. For the test, I clear NativeEngine, start a fresh check, call finish() on it, and pass its actual result code and (null) result intent back through shadowOf(app).receiveResult with the same request. Then I assert onCancelInput. Using the real shadow result means the test covers exactly what Android would deliver.

For the reset case, ComplianceActivity never assigns mPref in the onCreate shown, so reset() probably has no preferences to work with. I'm assigning it from getPreferences(MODE_PRIVATE) in onCreate. mSurfaceView is also a static field, so a second activity instance in the same test run would share or overwrite it. I'm turning it into an instance field.

In the rules test I keep the ActivityController from setup(). I write agreementVer = 1 into the "jp.co.obraria.android.minors" preferences, call reset(), then cycle pause().resume(). The test then asserts that mMinorsDialogManager.isAgreement() is false, which shows the old agreement no longer counts under the new version. The existing year-range checks before it and the birth-month checks that follow stay in place.